The theme-overlay helper wraps contexts in a custom wrapper type of our own instead of the standard AppCompat theme wrapper. Views themed with android:theme or app:theme should get a context that the rest of the AppCompat stack recognises. It should still avoid stacking duplicate wrappers for the same overlay.

Right now ThemeOverlayHelper resolves a theme resource id from the attribute set (android:theme at index 0 wins over app:theme at index 1). It returns the incoming context untouched when that id is 0. It also returns it untouched when the context is already a ThemeOverlayContext whose themeResId field matches. Otherwise it builds a new ThemeOverlayContext and applies the style with force true. That custom type is the whole problem. Code that checks for AppCompat's wrapper won't recognise it, and a context already wrapped by AppCompat with the same overlay gets wrapped again.

I'll switch to androidx.appcompat.view.ContextThemeWrapper. It is constructed the same way and exposes getThemeResId(), so the dedupe check keeps the same meaning. The applyStyle step stays as it is. Other callers that refer to ThemeOverlayContext or its themeResId field probably need updating, and the class may become unused. Tests should cover three cases: the same context comes back for a zero id, the same context comes back when a matching wrapper is already present, and a fresh ContextThemeWrapper with the right theme id is created otherwise.